The hand-written serializer for user reports relies on in-house helpers for null checks and for marking element serializers as nullable, rather than the standard Kotlin and kotlinx.serialization facilities. Those helpers are being retired along with other ad-hoc classes in the model package. The serializer should use the standard library equivalents and keep its null-check messages and nullable element layout. It also writes the wrong field into the short element at index 11: it should write the report's event id. This matters because a wrong value there corrupts every encoded report.

Right now `UserReportSerializer` builds its child serializer array with `ConstraintHelpers.makeNullable` around the short and string serializers for the optional fields. It guards `deserialize` and `serialize` with `Checks.checkParam`, which takes the parameter name first and the value second. In `serialize`, elements are written in index order. Index 11 is a plain `encodeShortElement`, and it currently reads `report.id`. The element at that position is meant to carry the report's event id, so the encoder is pulling from the wrong field, or at least a differently named one. I still need to confirm on `UserReport2` that `eventId` is the field that lines up with the descriptor's element 11 and what `id` refers to, if it still exists.

The helper replacement is a direct swap. `BuiltinSerializersKt.getNullable` is the standard way to get a nullable view of a `KSerializer`, and `Intrinsics.checkNotNullParameter` is the standard parameter guard. I'm not keeping the custom wrappers and just reimplementing them on top of the standard calls. That would leave two names for one operation, and the same cleanup is happening in `BaseEvent`. There, the lazily built serializer becomes a `kotlin.Lazy` created through `LazyKt.lazy` with PUBLICATION mode, and the unclear `o0_2` action fields go away. Using the standard calls directly removes a dependency on the `checks` and `helpers` packages.

One detail with the guard is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `checkParam`. So `serialize` must pass `report` with the name "value", and both methods must pass `encoder` or `decoder` with their own names. Getting this backwards would not compile, since the name parameter is a `String` and none of these values is. The nullable positions in the child array must stay exactly where they are: 2, 5, 7, 9, 12, 13, 14 and 15. The comment already says the order must match element indices, and the encode calls further down rely on the same serializers. I'll also check that removing the old imports doesn't break other users of `Checks` or `ConstraintHelpers`. Those callers probably need the same swap, or the helpers can be deleted once nothing references them.

Deserialization doesn't change shape. It still calls `beginStructure` and goes through the index loop. For symmetry, though, I should look at how the decoder assigns element 11 and make sure it lands in the same field the encoder now reads from. Otherwise a round trip would still be wrong.

A test should build a `UserReport2` where `eventId` and any `id` value differ, serialize it, and assert that element 11 carries `eventId`. It should then decode the output and check that every field round-trips, including nulls in each nullable slot. A second check should pass null as the encoder and as the value into `serialize`, and null into `deserialize`. Each case should throw and name the right parameter in the message.